The Retrofit callbacks that report post, delete, hashtag and location results to their view models publish into LiveData through an unclear call named `k`. Results and errors should be delivered through the standard LiveData API, so any observer reliably receives them whichever thread Retrofit calls back on.

PostMediaCallback sends its results through `k`. A successful response pushes `response.body()` into `postResponseLiveData`. A non-successful one pushes `response.raw().toString()` into `errorLiveData`. A failure pushes `t.message.toString()`, which becomes the text "null" when there is no message. What `k` does is unclear from its name. I want the standard `postValue`, because it is documented to work from any thread, so the callback no longer depends on Retrofit's callback executor being the main thread. The alternative, `setValue`, would throw if a callback ever ran off the main thread.

I am not changing what gets posted. A success may still carry a null body, for example on a 204 response. One trade-off needs noting: `postValue` coalesces, so if two values are posted before the main thread runs, only the last one reaches observers. DeletePostCallback, HashtagCallback and LocationCallback use the same pattern and get the same switch. Any remaining uses of `k` elsewhere still need a look. A test should pin down all three paths: a success delivers the body, a non-success delivers the raw summary as the error, and a failure delivers the message.